When the phone's location can't be turned into an address, for example when the device is offline and the geocoder fails, OTP verification succeeds but the user is never taken to Home and stays stuck on the verify screen. A verified login should always open Home.

Right now, in VerifyPhoneOTPActivity, the code that marks the intro as seen, starts HomeActivity with the "refresh" extra, finishes this activity and finishes LoginActivity.logins sits inside the try block. It runs only after the geocoder lookup produces an address and sessionManager.setAddress is called. If getFromLocation throws an IOException, the catch only prints the stack trace and nothing navigates. Probably the same happens if no address comes back. Either way the user is already verified but gets stranded. I'm moving that block to after the try/catch so it runs on every path. The address stays optional, and HomeActivity is opened with refresh so it can look up the location again, as the comment will say.

Guarding the catch separately would still leave other no-address paths unhandled, so running it unconditionally is the better choice. LoginActivity's own geocoder catch also has to close custPrograssbar, or its spinner stays up. A test should make the geocoder shadow throw, check that the skip-path dialog closes, then run the OTP login and assert that the next intent targets HomeActivity.